The crop screen cannot restore the crop a user saved on an image. When an image reopens, the crop view should show that saved region from the four stored crop values. If any of those values is missing, no crop should be applied.

ImageResource holds the crop as four separate nullable fields: cropLeft, cropTop, cropWidth and cropHeight. The crop view works with a rectangle, so the fragment needs the crop as a rectangle. It also needs to write one back as the four fields. I'm adding a cropMask property that reads and writes those fields, instead of doing the conversion inside the fragment. That keeps the width and height arithmetic next to the data it describes. The getter returns null as soon as any one field is null, so a half-stored crop never turns into a bogus rectangle. The setter stores left, top, width() and height(), and a null Rect clears all four.

The fragment can then set cropRect = imageResource.cropMask right after the async image load starts. I still need to check how the crop view handles a null rect. A test should check three things. Four set fields give a Rect whose right and bottom are left+width and top+height. Any single missing field gives null. Setting a Rect and reading it back gives an equal Rect.